Two problems on the profile tab. If the user picks a file from the gallery that is not a picture, the app should not try to upload it as an avatar. It should show the toast "图片无法读取" and keep the current avatar. Also, when the user pulls down to refresh the profile and the user-info request fails, for example on a dropped connection or a reply that cannot be read, the refresh spinner should stop instead of turning forever. Both failures leave the user with no feedback or a stuck screen, so both need fixing and pinning with tests.

The avatar flow accepts a gallery result and a camera result, and the existing test checks that both upload and show up. It never covers a picked Uri whose bytes are not an image. The decode of such content probably yields null, and what the code does after that still needs a look. It may crash, send nothing useful, or fail silently. The profile pull-to-refresh reloads user info. If that request ends in onNetworkError, the refresh layout probably never hears about it, so the spinner keeps turning.

In the app, the picking code should check the decode result. On failure it should toast "图片无法读取" and return before any upload, so the server's HeadImg stays as it was. The profile fragment's network-error path for user info should call setRefreshing(false), just as its success path presumably does. I'd rather stop the spinner in the error callback than wrap the request in a timeout. The callback is where every failure already arrives, and a timeout would only hide the missing call.

For the tests, I extend the avatar test rather than write a new one, since the setup of granted permissions, the dialog and the main activity is already in place. I register an input stream of three junk bytes for a content Uri and feed it back as the gallery result. Then I assert the toast text immediately, settle, and check that HeadImg still equals the value after the camera upload. The test name grows to say the non-picture is not uploaded. For the spinner, I make the reply unreadable by saving a wrong stored key through UserManager. Per the test's comment, this reaches onNetworkError the same way a dropped connection does, so I don't need to stage a socket failure.

The pull helper currently lives privately in HomeTest and only invokes the listener through the mListener field. A real finished gesture also shows the spinner first. Without setRefreshing(true), asserting that refreshing is false afterwards would pass even if nothing stopped it. So I move the helper into AppTestSupport and have it set refreshing before calling onRefresh. Then HomeTest, CertTest and this test can share it, and HomeTest drops its own copy and the Field import. The profile's SwipeRefreshLayout has no id of its own in the test, so I reach it as the parent of sv_custom.